The red-black insertion animation, along with the tree head and the moving-tree animation, compares and sends animation statuses and message kinds as bare string literals such as "Finish", "Play", "Redraw" and "Message". The interface already declares these values as shared constants. Today, one typo or rename in a single class quietly breaks the status matching between animators and their listeners, and a comment has to warn that two literals must be kept equal by hand. I want all status and message values to come from that one shared definition, so they cannot drift apart and behaviour stays exactly as it is.

The insertion animator's drawAnimation is a small state machine driven by status strings. It checks getStatus() against "Finish", "Begin", "Step", "Play", "Rewind", "Pause" and "Stop". It also sets these same strings on itself and on currentRotation, and passes them to currentRotation.drawAnimation. On top of that it sends "Redraw", "Play", "Rewind", "Pause", "Stop" and "Finish" through messageAction. In animationEventPerformed it filters events from a rotation by comparing e.getStatus() against "Message" and "Step", then re-enters animationAction("Step", null). The "Finish" event handed to the inserted RedBlackTree in the helper after the search is built the same way.

The problem is that nothing ties these literals to the constants the Animation interface declares: BEGIN, PLAY, REWIND, PAUSE, STOP, FINISH, REDRAW, STEP and ANIMATION_MESSAGE. The link between them is pure convention. AbstractAnimation.messageAction sends the literal "Message", and the interface carries a comment saying that literal must stay equal to ANIMATION_MESSAGE. Comments like that are a sign that the coupling is only enforced by people reading carefully. A misspelled status inside equals() compiles fine and just never matches. In this file that would mean a rotation's Step event never reaches the parent, or a Finish never triggers setBlackChangeLinks and setRedChangeLinks, and the animation stalls with no error.

The fix I'm choosing is to use the existing interface constants everywhere. Because InsertRedBlackAnimation implements Animation through its superclass chain, the names can be used unqualified here. BSTTreeHead is not an animation, so it refers to them as Animation.FINISH and so on. I'm not adding an enum, even though the state machine really wants one. getStatus, setStatus, setStartingCommand and AnimationEvent all carry String across many classes, and switching the type would ripple far beyond this cleanup. It would also change behaviour wherever statuses are concatenated or logged. Keeping String while removing the duplicate literals gets rid of the drift risk with no semantic change. Once AbstractAnimation.messageAction sends ANIMATION_MESSAGE, the warning comments in both AbstractAnimation and the interface can go away.

I need to be careful about what stays a literal. User-facing messages must remain exactly as they are: "Four-node split, by setting the parent red bit.", "Cannot Rewind : Beginning of Rotation", "New Nodes have red bit set upon insertion.", the "is already in the tree." text and the insertion summary. These are descriptions, not protocol values. The same goes for comments that quote "Finish" or "Pause" in prose. The messageAction(PLAY) and messageAction(REWIND) calls are worth a note. They reuse status strings as message text, and the values are identical, so listeners see the same thing they did before. Any listener that matches on "Redraw" text should therefore keep working unchanged.

Other code needs to change the same way so the sweep is consistent. BSTTreeHead's play, stop, rewind, pause and finish paths, its step-pause handling, and its waiting-list redraw all need updating, as do both drawAnimation variants in MovingBSTTreeAnimation. There are probably other animators in the project that still use raw literals, and they deserve a look. That doesn't hurt correctness, because the values are equal. It just leaves the cleanup unfinished.

Since this is a behaviour-preserving refactor, tests should pin down the protocol rather than the mechanics. The interface constants should hold their expected string values, because saved or external comparisons may depend on them. An insertion of a duplicate key should still go from Begin to Finish with the "already in the tree" message. A red-black insertion that triggers a rotation should still forward the rotation's Message and Step events, apply the pending recolors once the rotation reports FINISH, and end on a Finish status with the summary message emitted.